Preference keys such as the new-notification flag, the notification title and details, and the selected language are typed as raw strings in several classes. The private file mode is written as a bare 0. One misspelling would silently read the wrong value. Each key should be defined once and shared, with no change in behaviour.

Today `SharedPref` reads and writes the new-notification flag under the literal "showNotification". `PRIVATE_MODE` is set to 0, and a comment explains that 0 means `Context.MODE_PRIVATE`. `WeeklyNotificationPrefs` repeats the same pattern. `NotificationActivity` reopens "SettingsPref" by name and reads "notificationTitle", "notificationDetails" and "notificationImage" directly. `BaseClass`, `LocalizationActivity` and `CategoriesAdapter` each spell "SELECTED_LANGUAGE" themselves, and `PermissionActivity` spells "IS_FIRST". Nothing checks that a writer and a reader agree.

I will send every access through shared constants: `Constants`, `SharedPref.PREF_NAME`, and `PreferenceHelper.SELECTED_LANGUAGE` / `IS_FIRST`. I will also write `Context.MODE_PRIVATE` directly, which makes the comment unnecessary. That value is 0, so the mode does not change. The main risk is stored data. Each constant must hold exactly the string it replaces, or values saved on existing installs stop being read. I still need to confirm that. While I'm in `WeeklyNotificationPrefs`, I'll rename the `boolean i` parameters to say what they mean. A test should write the flag under the old literal and then read it back through `getIsNewNotification`, to pin down that the keys match.